The puzzle seeding path no longer lines up with the parameter type that ArrowLevels.insert expects. The arrow levels' seeding hook needs to accept the type the rest of the seeding code now passes in, so arrow puzzle sets still get written into the database.

ArrowLevels.insert currently takes a PuzzleSet plus its JSON. It matches the set to an entry in its own Set enum by comparing the asset file name, stores that enum name as level_set, and returns false if the set is unknown, the JSON is unusable, or a row fails to write. Only the set's asset property is read here. The seeding code now works with PuzzleSeed instead of PuzzleSet, so this function has to accept PuzzleSeed. That means changing both the parameter type and the import. The body can stay the same, provided PuzzleSeed exposes an asset property with the same meaning. That still needs a quick check.

I'm not adding an overload or a conversion, because the only thing used is asset. Keeping one signature avoids two entry points drifting apart. Callers that still pass PuzzleSet will stop compiling, which points me to whatever else needs updating. A test should seed a PuzzleSeed whose asset matches an arrow Set entry and confirm the rows land under that enum name. It should also check that an unmatched asset returns false.